Logging currently goes through DebugLog in the bloodsugar package. Some callers use DebugLog.logMessage and others reach a nested DebugLog.BloodSugarLogger, so one logger has two entry points. Callers such as StopPlanActivity and the ECG, splash and device screens should all log through one consistent logger.

StopPlanActivity imports gz.calrovia.weidong.ui.activity.bloodsugar.DebugLog. After it updates reasonFlags, it calls DebugLog.logMessage to print the reason value. Other classes, such as ECGMainActivity and ECGHomeWebViewActivity, go through DebugLog.BloodSugarLogger.logMessage and logList instead. That gives the same logging two spellings. I am pointing every caller at BloodSugarLogger in the bloodsugar.format package and calling its static logMessage directly. I am not keeping the DebugLog wrapper with the nested logger inside it.

In this file only the import changes and the one logMessage call at the end of the reason toggle. The message text, "mREASON = " plus reasonFlags, stays the same. All other callers have to move in the same step. This includes the splash manager, the ECG real-time activities and the watch screen content activity, plus any others, or they stop compiling once DebugLog goes away. I still need to check that BloodSugarLogger provides a static logMessage(String) and a logList. A full build is the real test: no remaining references to DebugLog, and the log output unchanged.